The quotes manager is meant to be usable anywhere a quotes source is expected, but it only offers its own get-style methods. The observe-style entry points that source consumers call (phase, candles, markup quote, option quotes) should give exactly the same streams the manager already produces. Code that shares option quote streams also needs the manager to expose a named stream cache, its schedulers, and the quote key's expiration in milliseconds. Without these, the manager cannot back consumers such as strike quote lookups.

Today the manager implements `QuotesSource` through its get-style methods: `getAssetPhase` (which calls `super`), `getCandles`, `getMarkupQuote` and `getOptionQuotes`. Option quote suppliers are cached per `InstrumentQuoteKey` in a `KeyedValueCache`. The interface is gaining get-style defaults that forward to the observe-style methods, and `getAssetPhase` gets a default built from the "asset-phase-changed" event. That leaves the manager's abstract observe-style members unimplemented, and the delegation direction has to be chosen carefully.

The manager's get-style methods hold the real logic, so each observe-style override should call the matching get-style method and not the other way round. Because the manager overrides the get-style methods, this cannot loop back into the interface defaults. The `getAssetPhase` default reads events directly and does not touch `observePhase`. Still, `observePhase` probably needs checking against the interface declaration. The markup quote arguments are passed by position: the manager calls them analyticId and closeTime, while the interface calls them candleSize and leverage. I keep the order unchanged so each value lands where the manager already expects it.

The shared-stream code needs three more things from the manager. Option quote streams are shared by name (SwitchFunction case 0), so I give the manager a `NamedStreamCache` and a `schedulers` accessor returning `RxSchedulers`. On the key, `offsetMs` is a read-only alias of `instrumentIndex`, so the key's mutable fields stay the only state. Because keys are pooled, readers should copy the value before the key is released.

A test should call each observe-style method on the manager and check that it returns what the get-style call returns, with no stack overflow. It should also check that the markup arguments arrive in the same positions.